In ProjectTabsFragment, the click handler for the "newest" sort option is imported under an unclear alias, `a_2`, while every neighbouring handler is referred to by its real class name. This makes the listener setup hard to read and search. The newest layout should refer to the click router by its actual name.

Right now the import brings in `com.akexorcist.roundcornerprogressbar.ClickRouter` under the alias `a_2`. `newestLayout` gets its listener from `a_2(this, 28)`. The other layouts (due, oldest, priority, delete) construct descriptively named handlers such as `TaskSortDismissClickHandler` and `TaskListsClickHandler`. The alias tells a reader nothing and hides which class is involved, so a search for `ClickRouter` misses this call site. I'm dropping the alias and using `ClickRouter(this, 28)` directly.

This is only a rename at the use site. Arguments and behaviour stay the same: the fragment and the code 28. Before removing the alias I need to confirm nothing else in this file imports or declares a different `ClickRouter`, because that would cause a name clash. I'm leaving the other layouts' handlers untouched. A test only needs to check that tapping the newest layout still sends code 28 through the router as before.